When one of the two video sources in the video fragment fails to load its list, the combined list is not rebuilt from the source that did load, so videos can go missing or go stale. A failed source should count as empty and the working source's videos should still show.

The fragment has two handlers, mTTJVideoHandler and mHHWVideoHandler. Each fills its own list, mTTJVideoes or mHHWVideoes, and the two lists are merged into mVideoes. In the failure case 16387, each handler only logs and then shows the reload view if mVideoes is empty. It leaves its own list as it was and never merges. So if one source fails after the other has completed, the merge probably never runs, or old entries from the failed source stay in the list. Then the shared view is empty or out of date even though good data exists.

The fix is to clear the failed source's list. Then, if the other source's load flag (isHHWLoadCompleted or isTTJLoadCompleted) is set, call mergeVideoList and notify mAdapter. This is the same merge path that success probably uses, so there is no new fallback logic. If both sources fail, mVideoes should end up empty and the reload view still appears. I still need to check whether the failing handler should set its own completion flag too, for the case where the other source finishes later. A test should pin down three cases: the first source fails and the second succeeds, the second fails after the first has completed, and both fail.